The API call subclasses, the ping call among them, no longer compile. `SPNSApiCall` now declares `name` and `baseUri` as Kotlin properties, but these subclasses still override `getName()` and `getBaseUri()` as functions. The ping call should override the base class properties and keep its current name and ping URL.

`SPNSPingApiCall` overrides `getBaseUri()` and `getName()` as functions. The base `SPNSApiCall` now declares `abstract override val name: String` and `protected open val baseUri: Uri`. A Kotlin function cannot override a property, so this class breaks. The delivery-statistics, inbox and file-download calls have the same problem. The fix is to override the properties directly. I compute `baseUri` through a getter so `SPNSApiHelper.getInstance(preferences).getPingUrl("ping/")` is still read on each access and preferences are not captured at construction. `name` is a fixed "Ping", so a plain initialized `val` works. Because the base type is now non-null `String`, the override must be non-null too.

Nothing else in this class changes. `buildUri`, the response-code check, which passes only when the code equals 200, and the dirty-data behaviour stay as they are. A test should check that `name` returns "Ping" and that `baseUri` resolves to the ping URL ending in "ping/".